View-binding and fragment code currently reaches layout resources through a separate `com.sydato.android.ResourceIds` class rather than the app's standard generated `R` class. Layout references should go through `com.sydato.android.R` throughout, so resource access stays consistent and doesn't depend on a parallel indirection.

Right now `DialogSkipToDestinationBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.dialog_skip_to_destination` to `inflater.inflate`. It inflates detached and then adds the root to `parent` only when `attachToParent` is true. The problem is only where the layout id comes from. Many other bindings, and `RssInfoFragment`, use the same `ResourceIds.layout.*` pattern, and some of them spell the name out fully as `com.sydato.android.ResourceIds.layout...`. So I'm switching every one of them to `R.layout.*` together rather than leaving a mix.

For this file I swap the import for `com.sydato.android.R` and point the inflate call at `R.layout.dialog_skip_to_destination`. The inflate flags and the attach logic stay exactly as they are. I still need to check that every layout name exists under `R.layout` and that no remaining code references `ResourceIds`. A test should confirm that `inflate` returns the expected `TourSkipToDestinationView` root and still attaches to the parent only when asked.